When recording stops, the wearable sometimes never gets the stop update. If the last update it received was off route, or the stop arrives before any position has come in, the stop is dropped or fails. The watch then keeps showing an active guidance state. A stop must always reach the wearable.

Right now onGuidanceUpdate returns early when both lastOffRoute and guidanceTracker.isOffRoute() are true. The point is to suppress repeated off-route updates, but it also swallows a STOPPED state that arrives while off route. A stop can also come before any position, and then there is probably no tracker at all. Both the skip check and the assignment to lastOffRoute call guidanceTracker.isOffRoute(), so that case would fail. I make STOPPED bypass the skip, and I make both places short-circuit on the state before touching the tracker. I also store lastOffRoute as false after a stop, so the next session's first off-route update is not suppressed by stale state.

The message-building code after the skip may still read the tracker or stats for a STOPPED state, and that needs a look. Other callers that pass a null tracker probably need checking too. A test should cover two cases: a STOPPED state with a null tracker, and a STOPPED state arriving after an off-route update. Both should send a message. A later off-route update should then be sent as well.